The shared click handler has fallen out of step with the dialogs it serves, and the edit-point dialog saves wrong data. When a user edits a roast point, the four values (heat power, fan speed, drum speed and continuous time) land in the wrong slots of the resulting Heat. A preheat point also reads the wrong input. The handler also refers to dialog members and listener methods that those dialogs now expose under different names. Edited points must round-trip correctly, and the BLE connect, delete-confirm and bean-photo clicks must keep working as before.

ViewClickHandler is one OnClickListener that casts its target according to an integer kind and runs that case's logic. Several cases reach straight into dialog internals. Kind 7 indexes the scan dialog's device list with the adapter's selected position. Kind 9 calls the delete dialog's listener and then dismisses. Kind 10 bumps a photo counter on the history-edit dialog and hides the take-photo image. Kind 11 builds a Heat from the edit-point dialog's inputs. Those dialogs have renamed their members, so each of these cases has to follow. The history-edit case now targets BeanWeightDialog. I keep the local name EditHistoryDialog through an import alias so the case body reads the same. The history detail fragment needs the same alias, so both call sites agree.

The real defect is in kind 11. Today the non-preheat branch reads minCrackPicker into minCrackValue as index 1 and heatPowerPicker into heatPowerValue as index 2. It then builds Heat(0, spareZ, 61, minCrackValue, heatPowerValue, 0, spareY). The second argument gets spareZ, the fifth gets heat power, and the seventh gets spareY. The edit dialog now has four fields: edHeatPower, edFanSpeed, edDrum and edContinueTime, each read through getValue(). I map them in that order to adjustValue indices 1 to 4. They fill heatPowerValue, minCrackValue, spareY and spareZ. The constructor then gets heat power second, fan speed fourth, drum fifth and continuous time seventh. The constants 0, 61 and 0 stay in the first, third and sixth positions. The old pickers are gone from the binding, so adding more picker code is not an option.

I considered keeping the variable names and only swapping the constructor arguments. Instead I assign each field to the variable that matches its meaning: heatPowerValue from the heat-power field, and so on. minCrackValue carries fan speed, which is an unclear name, but it is the dialog's own property. Renaming it would spread into other files, so I leave it and explain the mapping in the comment.

The preheat branch used to read only the min-crack picker and zero the rest. Preheat keeps its temperature in the heat-power field. So the branch should read edHeatPower with index 1 into heatPowerValue and set minCrackValue, spareY and spareZ to 0. The temperature then lands in the Heat's second argument, like heat power does for other points. Whether the code that consumes preheat Heats expects it in that slot still needs a look.

The listener on the edit-point dialog is now nullable and exposes onResult instead of onHeatUpdated, so I call it with a safe call. The edge case is a null listener. The Heat is then dropped silently, but the dialog is still dismissed, which matches the old order of "notify, then close". For kind 7, the bounds check must use the same list that is indexed, devices.size, so a stale or negative selection still does nothing. For kind 9, onDeleteConfirmed must run before dismissAllowingStateLoss. Kind 10 keeps its rule: the image is hidden on every click, and only the click that brings photoState to 1 goes on to the permission request.

A test for kind 11 should give the four fields distinct values. It should assert that the Heat has them in positions 2, 4, 5 and 7, with 0, 61 and 0 in positions 1, 3 and 6. For a preheat point it should assert that only position 2 is non-zero among the edited slots. A case with a null listener should still dismiss the dialog. A scan-dialog test should check that an index equal to devices.size triggers no connect callback, and that a valid index passes the upper-cased address.